Status bar styling across the app goes through the in-house StatusBarHelper wrapper. We want it to use the ImmersionBar library directly in every activity that sets up the status bar, starting with BaseActivity. Each screen should keep its current appearance: colour handling, fits-system-windows behaviour and dark font where it is used now.

In onCreate, after ButterKnife.bind, BaseActivity configures the status bar through StatusBarHelper.with(this), enabling status bar colour and fitsSystemWindows before calling init(). The other activities that use the helper need the same move. BasicActivity calls setDarkFont(true).apply(), which becomes statusBarDarkFont(true).init(). ProductInfoActivity already calls fitsSystemWindows, statusBarDarkFont, statusBarColor and init, so there it is only an import and class-name swap. The helper's builder is close to ImmersionBar's, but not identical, so I map each call to its ImmersionBar counterpart.

In BaseActivity, statusBarColorEnabled(true) becomes statusBarColorTransformEnable(true). That is the nearest ImmersionBar option, but whether it behaves exactly like the old flag still needs a check. fitsSystemWindows(true) and init() carry over unchanged. I still need to search the rest of the project for remaining StatusBarHelper imports and make sure the ImmersionBar dependency is declared in the build. A manual check on a device should confirm that BaseActivity screens keep their status bar colour and padding. It should also confirm that ProductInfoActivity still turns the bar white with a dark font once the scroll passes viewHeight's height.